When a user picks a card (province) at index 10 or higher, such as 浙, a valid five-character plate number is rejected with "车牌号码不正确". The check should accept any five-character number whatever the card or plate index, so those provinces are usable.

Right now the confirm listener builds plateProvince as cardIndex + "_" + plateIndex + "_" + num and then requires the whole string to be 9 characters long. That only works when both indexes are single digits. With card index 10, the string "10_3_A1234" is 10 characters, so a correct five-character number fails, and a four-character one passes instead. The old comment even admits that a two-digit index leaves room for only four. The length rule is really about the plate number, so I will check num.length() against 5 directly. I will leave the composed plateProvince string as it is. I considered making the expected total length depend on the index widths, but that is more fragile and it is not what the rule means.

The test should select the spinner sp_card1 at index 10 (浙), let the main looper go idle so the selection takes effect, and then enter "12345" and confirm. It should get past validation and reach the "请先登录" toast rather than the invalid-number toast. The existing wrong-length case should still show "车牌号码不正确".